The Kotlin adapters and screens are out of step with the nullability and mutability that BaseRecyclerAdapter and the other base classes expect. MeetCourseAdapter requires a non-null list, so a list that may be null cannot be passed in. The mismatch should be removed so the module compiles cleanly.

MeetCourseAdapter takes its list as a non-null MutableList<ClassCourseBean.DataBean.RecordsBean> and passes it straight to BaseRecyclerAdapter. A caller holding a list that may be null has to add a !! or a cast first. I am relaxing the parameter to MutableList<...>? so that nullable value can be passed directly. The base adapter probably accepts a nullable collection already, but I still need to check that before I rely on it. If it does not handle null, an empty list at the call site would be better. Nothing else changes. The fragment stays non-null, and the listener cast keeps its documented behaviour: a non-null fragment that does not implement OnItemClickListener throws ClassCastException, and null gives no item clicks.

This belongs to a wider pass over typing. Several screens change their list fields from List to MutableList. PublicCourseAdapter drops the nullable element type and now gives findViewById an explicit type. LiveQaFragment uses a non-null binding type. Every MeetCourseAdapter call site should still compile. A test should bind with a null list and with an empty list and show that neither crashes, and that item clicks behave the same as before.